Callers across modules log APM events through ApmLog under several names: info, report, record, track, error and trackDetail. ApmLog does not provide these, so the calls fail to compile. They need to work and log at the right level, info for most and error for failures.

ApmLog currently has level-specific entry points like the warn one, which pass to logArgs with the "apmWarn" tag, the event and the vararg args. Other modules call the object under other names. I am not adding separate logic for each name. I add thin @JvmStatic aliases that forward straight to logArgs, so every name goes through the same path, including the validation and interceptor handling that logArgs may do. Java callers reach them as static methods. Info, report, record and track use "apmInfo". Error and trackDetail use "apmError", because trackDetail carries failure details.

The aliases take pageType, event and nullable String varargs, the same shape as the existing method. A short comment records which names map to which level. A test should check that each alias reaches logArgs with the right level tag and the args unchanged, and that null entries in args pass through without a crash.